The car-space job tests cover listing, deleting and the share wizard, but nothing exercises adding a new space from the add screen. That flow depends on picking a park from the park list, a floor and an area, filling in contact details, and attaching an ID photo and a space photo through the camera and crop screens. A regression anywhere in it, including the form's validation messages, would go unnoticed. I want a test that adds a space the way a user does and checks what reaches the server. The share wizard test should also fill in every fee field it needs.

Today the test class seeds a car space by posting directly to the fake server, "as the add screen would send it", and then drives the list and the share wizard. The add screen itself, AddCarSpaceActivity, is never started. Its validation, the hand-off to the park list, and the camera and crop round trip for photos have no coverage, so the G2 job is missing from the class description. The G1 tests already in the class stay as they are.

I want to drive the real screens rather than call the API again, because calling the API would only repeat the existing fixture. First I press save on an empty form and expect the please_select_parking toast. Then I tap park_name_rl and take the intent started for a result, checking that it carries PARAM_KEY "space". I build a ParkListActivity from that same intent, wait for three rows, click the row whose Park is named 民族广场地下停车场, and feed that activity's result code and intent back into the add screen with receiveResult. That is closer to the real flow than injecting a result intent by hand, because the park list decides what it returns. I match the row by name instead of by position because the list may contain headers or a different order.

I accept the floor from the alert and the area from the wheel picker, waiting for options1 to exist before confirming, and check that area_tv shows A区. I don't pin the floor value. I only check that the saved level equals what floor_tv shows, because the alert's default choice is the screen's business. After the code, name and phone are filled in, a second save should stop at please_upload_identify.

Photos get their own helper, because I have to take two. The helper taps the row, picks item 1 in the latest AlertDialog's list (probably the camera entry), and writes a few bytes starting with a JPEG-style header to the storage file named by photoFileName. The screen will probably read that file for its multipart upload, so it must exist. The helper then answers the camera intent with RESULT_OK, asserts that the crop intent carries the same path under "image-path", and answers the crop with that path. The test reads photoFileName, park_name_tv, area_tv, floor_tv and the edit fields directly, so I still need to check that they are visible to the test. I also need to confirm that waitUntil, rows, confirmAlert and confirmPicker are available in the base class, and that the fake server accepts the add request with its files and records it where getCarSpaces can read it.

The final save should finish the activity. The test should then pin the first recorded space: code E001, areaId a1, the level matching floor_tv, contactName 张三, and the public_success toast. Together with the two earlier toasts, that pins the order of validation: park first, then the identity photo.

In the share wizard test I also set quantity2 to 1 next to quantity1. Saving the price page probably needs both fees to move on to the summary, and without the second one the test would rely on whatever the field defaults to.